Thumbnails in the templates list do not match the cards they belong to. When a sticker is added after a text and moved over it, the saved image shows the sticker on top, but the thumbnail draws the text above the sticker. Stickers and texts also come out larger or offset compared with the saved image. Separately, after deleting a card and then duplicating another, the copy can show the deleted card's thumbnail. The list should show each card as it was saved: same positions, sizes and stacking order, and always the card's own content.

Today the test builds a USER template by hand. It inserts a red 7:4 card, a sticker component at fixed coordinates and a white text, then checks the thumbnail pixel by pixel: the red corner, no red where the sticker is, and white somewhere along one row where the text should be. Those expectations follow the drawing rules TemplateBitmapBuilder has now. It draws all stickers first and all texts after them. It treats each stored frame as the content box. It fits every text line to the largest size that fits its box. So the test confirms the builder agrees with itself, not that the thumbnail agrees with the editor.

The builder is changing to draw stickers and texts together in their stored order, to inset each frame by the StickerView margin, and to size text the way TextStickerView does. Hand-placed expectations would only mirror whatever the builder computes. I would rather drive the real editor instead. Through PosterActivityTest's helpers I enter "Northwind Traders", add sticker_1, drag it left so it covers the start of the text, and press tool_save. That click starts an activity whose data path is the saved PNG. The PosterActivityTest helpers need to be reachable from this test, which still needs a look.

The new test then opens the templates list through MainActivity, takes the drawn cell's bitmap, and scales the saved PNG to the same size. It finds the bounding box of red pixels (the sticker) and of dark pixels (the text) in both images and requires each edge to agree within 2 pixels. That catches the margin error and the text sizing. For the stacking order, it counts pixels that are red in the saved image but dark in the thumbnail, meaning text painted over the sticker, and allows fewer than 5. This assumes the entered text renders dark and the sticker is mostly red. That is probably true of the defaults, but it is worth keeping in mind if either changes. The Screens.draw capture stays as before.

The second problem is the thumbnail cache. BitmapCache is keyed by the template id as a string, and deleting a template leaves its entry in place. A later duplicate that reuses that id is shown the stale bitmap. The delete handler in TemplateListFragment should call AppConfig.clearCache() before showTemplates(). Removing just the one key would be narrower, but clearing the whole cache through the existing entry point is simpler and costs only a redraw.

To pin this down, I rework the long-press test. It inserts a red card and then a blue card. The list sorts DESC, so blue is the first cell. The test deletes blue and confirms red remains. It then duplicates red with item 0 and expects the new first template to carry blue's old id. That id reuse is what the database probably does, and it is the condition the bug needs. Finally, the copy's drawn cell must be red at (2,2). Because of this, the test awaits a drawn cell before the first long press, so blue's thumbnail is actually cached and stale.

Supporting edits follow. insertUserTemplate takes a colour and no longer inserts components or texts. The one-argument form keeps red, and missingBackgroundImageShowsErrorDrawable passes an empty colour with the "Image" profile. isRed, isDark and bounds are small helpers. The imports for assertSame, StyleConfig and ComponentInfo drop out, and BitmapFactory, Rect, StickerView and R come in.